Logging across the app goes through a class called Logger3, and locale lookups use one called LocaleUtil3. Neither name says what the class is for, and the trailing "3" suggests a version or variant that does not exist. New readers cannot tell whether a Logger1 or Logger2 exists or which one to use. I want the shared logger and locale helper to have clear, descriptive names, and every caller, including the device utilities, list utilities, system utilities and device list refresh code, updated to match. What gets logged and when must stay exactly the same.

In this utility class, every error and warning path calls a static method on Logger3. Examples are the NumberFormatException in getUtcString, the SecurityException in renameFile, the JSONException handlers around history parsing, and the null display check when reading real metrics. The calls are either error or warn. Each passes a boolean as its first argument, the class's LOGTAG as its second, and a fixed message string. The same pattern appears in ListUtils, SystemUtil and DeviceListRefresher, and SystemUtil and DeviceListRefresher also use info. The class name is the only thing wrong here. The number in it carries no meaning, and it sits next to LocaleUtil3 and JsonUtil3, which have the same unclear suffix.

The need is readability and consistency, not behaviour. I am renaming the logger class to AppLogger and updating every call site to use the new name directly. I am not adding a thin Logger3 subclass or delegating alias. That would leave two names for one thing, and the confusion this is meant to remove would live on in new code. A project-wide find-and-replace is also a poor choice, because "Logger3" could be a substring of some other identifier or string. I want each change to be a straight swap of the class reference at a call site or in an import. In the same pass, the locale helper that DeviceListRefresher reads its language field from becomes AppLocale, so dealLanguageChanged reads the current language from the renamed class.

Each call keeps its exact arguments. The boolean flag, the tag and the message text all stay the same. That includes odd spacing, such as the leading and trailing spaces in the convertUtcToDateEntity messages, and varargs such as the parameter index in ListUtils and the language value in DeviceListRefresher. Anyone filtering device logs by these strings should see no difference. The choice of level is also unchanged: error stays error, warn stays warn, and info stays info, even where an info-level message reports an exception as in SystemUtil.

Beyond the method bodies, the import of the logger in this file probably needs to change too, just as SystemUtil's import moves from cafebabe.Logger3 to cafebabe.AppLogger. The logger class itself must be renamed in its own package, which the imports suggest is cafebabe. The locale helper must also be renamed, and I still need to confirm where it lives. Other files I am not touching here probably call Logger3 as well, so I need to search the whole project and update them before this will compile. I am leaving JsonUtil3 and the DeviceUtils3 class name alone for now to keep this change focused.

There is one edge case. If anything refers to these classes by reflection or by string name, the compiler will not catch it. The class lookup helper in ListUtils takes a class name string, so I should check that nothing passes the old logger or locale name to it. ProGuard or keep rules that mention the old names would also need updating.

For verification, the main check is that the whole project compiles with no remaining references to Logger3 or LocaleUtil3. A focused test should trigger one of the logging paths, such as parseInt with a non-numeric value in ListUtils, which returns the default value. It should confirm that the return value is unchanged and that the message "parseInt NumberFormatException" is still emitted at warn level. A second test should confirm that dealLanguageChanged still stores the current language on first run.